Once a user ends up in demo mode (user data without an account id), they can never leave it: setting a real user later is ignored, so nothing is tracked for that user. Logging in with an account id should switch out of demo mode. Also, clearing all user data leaves the vehicle connection state behind, so it carries over to the next user. It should be reset too.

Right now setUserData starts with `if (checkNoSending()) return;`, and checkNoSending returns `isDemo || !isEnabled`. The only place that sets `isDemo = false` is inside setUserData, after that guard. So once isDemo is true, the method always returns before it can clear the flag, and demo mode can't be left. The existing comments even say so. I want only the disabled state to block setUserData, not demo mode. I'll write the guard as `checkNoSending() && !isEnabled` rather than just `!isEnabled`. That way checkNoSending still runs first and still throws IllegalStateException when initialize() hasn't been called. Demo mode then falls through: a non-empty account id clears isDemo and fills commonMap, and an empty one probably just keeps or re-enters demo mode. I'll rewrite the comments in setUserData and checkNoSending so they no longer claim setUserData is blocked in demo mode.

Separately, clearAllUserData deliberately skips UI_VEHICLE_CONNECTION_STATE, so a stale connection state leaks to the next user. I'll put null for it alongside the other fields. Tests should check four things. A demo user followed by a real account id ends with isDemo false and UI_LOGGED set to 1. A disabled service still ignores setUserData. An uninitialised service still throws. clearAllUserData nulls the vehicle connection state.